In the advisor dialog, the handler bound to the address view is called `openMap`. The name suggests that tapping the address launches a map, but the method's own comment says it only rebinds the address as a geo link. The misleading name invites wrong assumptions, so it should be renamed to say what the method does.

`openMap` in `AdvisorDialogFragment` carries a comment stating that tapping the address rebinds it as a geo link and does not launch a map by itself. The body is guarded by a check that `address` is not blank. The name promises an action the method does not perform, and someone reading the click-listener wiring would expect an immediate map launch. I am not changing the behaviour. I am renaming the method to `linkAddressToMap` and updating the `addressView` click listener to call the new name.

Because the method is protected, a subclass or another caller could be overriding or calling `openMap`. I still need to search the project for such references so none of them stop compiling. A rename leaves nothing new for a test to check, except that tapping the address still triggers the same geo-link binding when an address is present.